TlsPlatform currently extends an opaque base class, n_2, and overrides methods named d, f and h. Because of this, nobody can tell from reading it which platform hooks it implements, and it does not plug into OkHttp's own Platform abstraction in an obvious way. I want TlsPlatform to be a proper OkHttp Platform whose overrides carry the standard hook names for configuring TLS extensions, reading the negotiated protocol, and checking whether cleartext traffic is allowed. Behaviour must stay the same, including adapter priority order and the per-host cleartext decision.

Right now TlsPlatform extends n_2 and overrides d(SSLSocket, String, List), f(SSLSocket) and h(String). From the bodies their roles are clear. d walks this.providers and uses the first adapter that matches to set up the socket for the protocol list. f walks the same list to report the selected protocol. h asks NetworkSecurityPolicy whether cleartext is permitted for a hostname. Those are exactly the responsibilities of OkHttp's Platform hooks configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The file already imports okhttp3.internal.platform.Platform and calls Platform.Companion.isAndroid(), so it already relies on that type.

I plan to change the superclass to Platform and rename the three overrides to the real hook names, keeping every body as it is. Another option is to leave n_2 in place as an adapter layer, but that keeps the unclear indirection, and the readable hook names would still never appear in this class. Extending Platform directly lets @Override check the signatures against the real API. If a signature is wrong, compilation fails, which beats a silent mismatch. The constructor comment that names the d and f lookups also has to describe configureTlsExtensions and getSelectedProtocol, since priority still comes from candidate order: Android10SocketAdapter first (only on Android at SDK 29 or above), then the Play provider, Conscrypt and BouncyCastle deferred adapters.

Other code probably still refers to n_2 or calls d, f and h on this class. Each of those call sites needs a look and must switch to the Platform methods. The n_2 import goes away here. Whatever installs this platform needs checking too, so that it still accepts a Platform. Any other overrides further down in this file that use short names probably need the same treatment.

Tests should confirm three things. First, the first matching adapter wins in both configureTlsExtensions and getSelectedProtocol. Second, the Android 10 adapter is missing below SDK 29. Third, isCleartextTrafficPermitted gives the same answer as NetworkSecurityPolicy for a given host. It is also worth asserting that TlsPlatform is an instance of Platform.